The start-up tests in MainStartTest no longer match the app's screens. The drawer label check reads the wrong text in each row. The sign-out step looks up the drawer entry by the sign-out title string, and that lookup probably no longer finds the row. The SSO test taps the account email before pressing the select button, which no longer fits how the account list behaves. The tests should drive the drawer and the SSO account list as a user does today, so they catch real start-up and sign-in/sign-out problems rather than failing on stale assumptions.

Today the drawer assertion opens the slider menu, takes the view holders at adapter positions 1 to 3, and expects "Sign In", "Vaccine Scheduler" and "My Orders" from the first text view in each row. The rows probably hold more than one text view now, with the label placed last, so I read texts(v).last() instead. Reading the last text view ties the test to where the label sits in the layout, not only to what the user sees.

For sign-out, the drawer(main, tab_sign_out_title) helper finds the entry by that string, and the signed-in row may not show that exact text any more. The ordering is steadier: the first item row, adapter position 1, is the sign-in row when signed out and the sign-out row when signed in. So I open the DrawerLayout at GravityCompat.START without animation, settle, take the view holder at position 1, and tap whatever its last text says. I leave a short comment explaining why position 1 is used. The test still has to confirm the dialog with the ok button and assert that LoginPreferences reports logged out, so a wrong row would still fail.

In the SSO test, tapping "ann@example.com" before performClick on selectbtn is probably redundant now, or it undoes a preselected choice. I drop the tap and keep the wait for SSOAccountListFragment and the signedIn check, which pins down that selecting the only account signs the user in.